The heartbeat pong handling still reads the server clock and the listener registry from the old LongLinkManager. The connection state now lives in LongLinkManager2, so it should use that. Otherwise time offsets and listener notifications are applied to, and read from, the wrong manager.

HeartbeatPongHandler does three things with LongLinkManager on a pong. It computes an offset from svrTime minus the local pongTime and stores it on LongLinkManager.serverClock. It logs that clock's offsetMillis. Then, only when LongLinkManager.listenerRegistry has listeners, it launches HeartbeatDispatcher on MainScope. If the active long link is managed by LongLinkManager2, the offset goes to a clock nobody reads. The listener check could also see an empty registry and skip dispatch entirely.

The fix is to point all three references at LongLinkManager2. That way the saved offset, the logged value and the listener check agree with each other. Swapping only one of them would log one clock's offset while saving to another. It would be worth grepping for other remaining uses of LongLinkManager in the heartbeat path, and checking whether HeartbeatDispatcher itself reads listeners from the same manager. I can't confirm that from this handler. A test should pin down three things: a pong with a positive svrTime updates LongLinkManager2.serverClock; a zero or missing svrTime leaves it untouched; and a listener registered on LongLinkManager2 receives the dispatch.